In the add-to-audio-playlist dialog's view setup, the image and container click listeners get their action code from a throwaway local variable `i` set to 1. This makes the code harder to read. The listeners should receive the code directly, with behavior unchanged.

The view setup of AddToAudioPlaylistDialog declares `int i = 1` and then hands `i` to both the DialogClickListener on `bind.image` and the MenuClickListener on `bind.container`. The variable is never reassigned or read again. It only hides the fact that both listeners get the literal code 1. The observer on `viewModelLocal.playlists` already passes its code (2) inline to DispatchObserver, so inlining 1 matches that style. I could also keep a named constant, but the codes are unclear to me and naming one without knowing what it means would mislead. Passing the literal keeps the meaning exactly as it is.

The values stay 1 for both listeners, and the order and targets of the calls stay the same, so runtime behavior is identical. Nothing else needs to change. A test would only need to check that tapping the image and the container still triggers the same actions as before.